When the Info page's view is destroyed, for example by a rotation, by closing the activity, or by moving to another page, its Firebase listener on "info" stays registered. The destroyed page keeps receiving updates and keeps the dead fragment and its activity in memory. Once its view is gone, the Info page should stop following changes to the info data.

Today onCreateView calls addValueEventListener on MLApplication.FIREBASE_REF.child("info") with a new InfoDataListener bound to this fragment. It discards the return value, so nothing can ever unregister it. Every new view adds another listener. Old ones keep writing into fields such as cguLink on fragments whose activity is already destroyed. Firebase returns the listener it registered, so I keep it in a field and call removeEventListener on the same child in onDestroyView. I pair it with the view rather than with onDestroy because registration happens in onCreateView, and a re-shown view registers again. That keeps exactly one live listener per view. onDestroyView should only run after onCreateView has set the field, so a null listener is probably not a concern. The same leak pattern exists in the profile fragment and in MainActivity's config and auth listeners, and those get the same treatment.

A test should open Info in a second activity and wait for its cguLink. It then destroys that activity and changes info/cguLink in the database. The live activity's fragment should see the new value, while the destroyed one keeps the old link. The test then restores the original value.